Several async task classes follow the same pattern: they store a freshly computed value in a local variable only to return it on the next line. The wanted outcome is that these methods return the result directly, with no change in behaviour, so the code reads more cleanly and stops triggering static-analysis warnings.

In CalculateFeeResultAsynTask, doInBackground calls getCalculateFeeResult(xmlBody[0]), puts the HashMap into getcalculateFeeResult, and returns it. The parser-building method does the same thing with an XmlPullParser named returnParser, which it gets from parser.getParser(response). Neither local is read anywhere else, so returning each call directly gives the same result and the same exceptions, in the same order. The existing comment about xmlBody[0] still holds: calling execute with no arguments still throws. After the edit the file may no longer need the XmlPullParser import, which is worth checking.

The same cleanup applies to the sibling tasks and to a few activities where values are stored and never used. I am keeping it mechanical and not restructuring the shared HttpCalls/XmlParser sequence, so the review stays trivial. No new test is needed. Any existing test of fee calculation should still pass unchanged.